The extra-info screen helper does not line up with the rest of the code. It looks up the row's edit icon under an id that the row layout probably no longer uses, so the icon is not toggled when an item is enabled or disabled. It also clears the selection through a call that does not match the adapter's API. The icon state should follow each item again, and expanding or collapsing should leave no row selected.

In AnomalyExtraInfoHelper, the toggle path sets shownCount from isState(1) and then calls adapter.clearSelection(). The code that enables or disables an item looks up the icon with midLabel.findViewById(R.id.imv_actions) and passes it to adapter.setIconState. The related adapter and fragments now call the row icon ivEdit and the row rlRow. So the imv_actions lookup probably returns null, and setIconState returns early when the icon is null. That would be why the icon silently stops tracking the item's enabled state.

I will look up the icon by R.id.ivEdit in both the enabled and disabled branches. I will also clear the selection with adapter.setSelectedPosition(RecyclerView.NO_POSITION), the same call ExtraInfoListFragment already makes before onExpandToggle. Keeping to the adapter's existing setter is simpler than adding a clearSelection alias. I still need to check that every row layout defines ivEdit. A test should check that after a toggle the selected position is NO_POSITION, and that the enabled and disabled states each update the ivEdit icon.